The database table model carries two features nothing relies on. One is an "auto-add" blank last row that creates a new record through the factory when it is edited. The other is showing and editing byte-array fields as text. The only caller of the auto-add setter turns it off. Even so, every row count, row lookup, read and write still checks for the blank row and for bytes, and the row lookup can return null. The model should show exactly its data rows and read and write field values unchanged, so it is easier to follow and to trust.

Today `getRowCount` returns `alRows.size()` plus one when both `bAutoAdd` and `bEditable` are set. `getRowDBObject` returns null for any index past the real rows. `getValueAt` guards against that null and turns a `byte[]` value into a `String`. `setValueAt` has two extra paths: when the row index is past the end, it calls `addRow(-1)` and gives up if the factory produced nothing. It also turns a `String` back into bytes when the field currently holds a `byte[]`. `setAutoAdd` stores the flag and fires a data-changed event. Since auto-add is never turned on, the blank-row branches are never reached. The byte conversion is probably unused as well, but before dropping it I need to check that no column shown in an editable table is backed by a byte-array field. Otherwise such a cell would show the array object instead of text.

I keep `setAutoAdd` as an empty method with a note, rather than deleting it, so the existing caller keeps compiling. Deleting it would mean editing that caller too, just to remove a call that already does nothing useful. The `bAutoAdd` field goes away. The class comment should say only that cells read and write the row's field and are editable when the model and the column are. `getRowCount` becomes the plain row count. `getValueAt` and `setValueAt` go straight to `alRows.get(nRow)` and the column's `nField`, and `setValueAt` still fires `fireTableRowsUpdated` for the row.

One edge case changes behaviour. `getRowDBObject` with an out-of-range index will now throw instead of returning null. I need to look at callers that test its result for null, probably around selection handling or deletion. With the blank row gone, JTable should never ask for an index at or beyond `alRows.size()`, so the normal paths are safe. `addRow` and the factory stay as they are for explicit adds.

A test should check the following. `getRowCount` equals the number of objects even when the model is editable and `setAutoAdd(true)` has been called. `setValueAt` stores the given object unchanged in the column's field. `getValueAt` returns the field's value as stored. `getRowDBObject` returns the matching object for every valid row.